The progress model for a course or exam does not hold the learner's attempt count, their score, the full and pass scores, or the maximum number of submissions. The screens that show exam results and limit retakes cannot get these values. They also need the values to survive being passed between screens as a Parcelable.

BaseProgress is a Parcelable data class with a hand-written writeToParcel and CREATOR. Every field is written with writeValue in constructor order and read back in that same order. Its last field today is condition_status_label. It has no fields for attempts, user score, full or pass score, or a submit limit, so those values from the response are dropped on parsing. I will add count_attempt and user_score as nullable Int, full_score and pass_score as nullable String, and max_submit as Int defaulting to 0. The scores are strings because that is probably how the API sends them; I should check this against the response.

Each new field must go into the constructor, writeToParcel and createFromParcel at the same position, after condition_status_label. A mismatch would shift every value read after it. max_submit falls back to 0 when null, matching its default. A test should build a BaseProgress with every field set, parcel it, unparcel it, and assert equality. It should also check that the nulls and the 0 default round-trip.